On the search screen, choosing an age rating from the Age Rating chip has no effect: the chip shows the choice, but the results list still includes movies of every rating. The screen's filter chips and their shared option sheet also no longer fit together with the rest of the search code, so the screen does not build. Picking a rating should narrow the results to exactly that rating, and "All Ratings" should show everything. The "Newest Releases", "Highest Rated" and "Most Popular" sorts should keep working against the current movie data.

Today SearchScreen builds `filtered` by applying the language filter, then subtitles and the rest, and sorts last. Nothing reads the selected age rating, so the Age Rating chip only changes its own label. The sorts read `item.releaseDate.ifBlank` and `it.rating`. These probably no longer match MovieItem: the release date looks nullable now, and the score field to use is `voteAverage`.

Several pieces have moved into their own files, such as the subtitles and age-rating chip items and SearchScreenBody. They call FilterChipPill and refer to FilterType, but both are private here, along with SearchPosterCard and the sheet config. I'll make FilterChipPill and SearchPosterCard internal. I'll drop the private FilterSheetConfig and FilterType from this file, since a shared definition has to be visible to those files. That definition probably needs a check to confirm it is in place. The option list in the sheet then reads the config's `currentSelected` field.

The chip classes currently implement Function3 over Composer by hand, including skip logic, trace calls and remembered slots. I'm rewriting them as a plain @Composable `operator fun invoke`, which is much easier to keep correct. In SearchScreenBody, `activeBottomSheet` is typed `FilterType?` while the enum already has NONE. I'll make it non-null so there is a single "closed" state.

For the rating filter I'll use exact equality on `ageRating` instead of `contains`, as language does. With `contains`, picking "PG" would also match "PG-13". The sentinel "All Ratings" must be the same literal the chip tests, or the filter and the chip label will disagree. The filter goes after language and before the sort, so the user's sort still comes last. A null or blank release date falls back to "0", so those movies sort to the end under "Newest Releases".

Tests should check four things. First, picking a rating keeps only exact matches and excludes near-matches like "PG-13" for "PG". Second, "All Ratings" keeps every movie. Third, "Newest Releases" handles null and blank dates without crashing and puts them last, and "Highest Rated" orders by voteAverage. Fourth, the sheet marks the currently selected option, including the default.